In the reservation list row, the icon that appears only for online rooms is held in a field called `confirmIcon`. That name says nothing about what the icon does, which is mark a row the user can tap to enter the room. Please give it a name that matches its purpose so the view holder is easier to read and maintain. Behaviour must stay exactly the same.

`MyReservationView` looks up the `R.id.btnAccederSala` image into a field named `confirmIcon`. When binding, if the reservation's room is non-null and online, it makes that icon visible and sets the row's click listener. Otherwise it hides the icon with `View.GONE` and clears the listener, so a recycled row doesn't keep the old reservation's click. The resource id already says "access room" (acceder sala), so the field name is the only misleading part. "Confirm" suggests a confirmation action that doesn't exist here. I'll rename the field to `accessRoomIcon` and update its declaration, the `findViewById` assignment, and both visibility branches.

Renaming the layout id as well would mean editing the XML and any other references, and that is more churn than this needs. The online check, the null guard on `getRoom()`, and the listener handling stay exactly as they are. The field is private, so nothing outside this class should break, though I'll search the project for other uses of the old name. There's no behaviour change, so existing tests, if any cover the icon's visibility toggling for online versus offline rooms, should keep passing unchanged.